The test for VoiceTaskManager builds its expected event sequence one element at a time, which reads clumsily and hides the order being asserted. The expected sequence should be written compactly and in one place, with the test still checking the same events in the same order.

At the moment the test fills an ArrayList with four expected entries. They are VoiceEnablePlayTask with true, 3, 9; VoiceStartCallTask with param; VoiceAdjustPlayVol with 0.5f, 3, 9; and VoiceStopCallTask with 2. The list is then compared with the recorded events. The separate add calls add noise and push the assertion away from what it checks. I will pass Arrays.asList straight into assertEquals. The import moves from ArrayList to Arrays, and ArrayList probably has no other use in the file, but I will check before dropping it.

Whether the comparison still holds needs some care. List.equals compares elements in order no matter which List implementation is used. So the fixed-size list from Arrays.asList compares correctly with the CopyOnWriteArrayList of events. The elements, their order, and the thread assertions that follow stay exactly as they are. This is a readability cleanup only, so no behaviour or extra test case is needed.